The media test for restricting an account checks the block by calling the rooms API directly and expecting a 403. It never shows what the restricted user actually sees. The test should confirm through the UI that the account can no longer use chat.

Right now, after tapping "7일 제한" and waiting for "제한 중", the test asserts that a raw GET on /api/rooms returns 403. It then goes on to review the voice report. That status check says something about the server, but nothing about the app screen the restricted person meets. The test needs to end on the user-facing result. After marking the report reviewed and seeing "음성 신고 1번 / 검토 완료", it should go back via the "신고 목록으로" icon, close with "닫기", tap "대화", and wait for the "성인 확인과 가입 승인이 필요해요." notice. I'm dropping the status assertion instead of keeping both, because the UI wait covers the same restriction and ties the test to what users see.

In the offline admin screen, I'm also moving the captured accounts list up so accountItem and the dialog rows read the same snapshot. The dialog recomposes apart from the body, so the state could otherwise hold a newer list than accountItem. That keeps the suspend-then-review flow this test drives consistent.